When I switch a bench Pokémon into the active spot, the wrong bench slot's damage gets swapped, or the app crashes. This happens when the bench list is scrolled or the chosen slot is off screen. The chosen bench entry should always be the one exchanged. Separately, each coin flip creates a sound player that is never released, so players pile up as the game goes on.

The switch handler takes the dialog index `which` and passes it straight to `listBench.getChildAt(selectedItem)`. RecyclerView children are only the views currently laid out, not adapter positions. Once the bench is scrolled, child 0 is probably a later slot, so the wrong damage value is swapped. If the slot is off screen, `getChildAt` returns null and the call crashes. I considered using `findViewHolderForAdapterPosition`, but it would still have no view for an off-screen slot. So I scroll `linearLayoutManager` to the position first. Then I do the lookup and swap in `listBench.post`, because the scroll only takes effect after the next layout. After that, `findViewByPosition` can find the view. The code that clears status markers stays synchronous after the posted block; it doesn't depend on the bench view.

For the coin flip, `MediaPlayer.create` runs on every click and nothing ever frees the player. An on-completion listener that calls `release()` fixes this without changing when playback starts.

Tests need to flush the main looper after clicking an item, since the swap is now posted. A narrow-width config should force off-screen slots. The test should scroll the bench, switch with slot 0 and with slot 4, and check both the active and bench values. A coin-flip test should confirm the player ends in the released state.